Many listener and runnable branches in the player UI start by reading `PlayerActivity.DEFAULT_FLAGS` into a local that nothing uses. These dead reads clutter the handlers, add pointless dependencies on the activity class, and may trigger unused-variable warnings. They should go, with behavior unchanged.

In `GestureTouchListener.onTouch`, both the default branch and case 1 assign `PlayerActivity.DEFAULT_FLAGS` to a local `defaultFlags` that is never read. Each branch then forwards the event to `gestureDetector` and returns false. The same dead local, named `flags` or `defaultFlags`, appears throughout the other player handlers, including `PlayerStateRunnable`, `PlayerControlClickListener` and the dialog and channel listeners. Reading a static int has no side effect that matters, so I can delete the locals outright rather than find some use for them. In this class that was also the only use of `PlayerActivity`, so the import goes too. The existing comment already says the mode switch does not change behavior, so I leave both branches as they are and do not merge them. A test should confirm that touch events still reach the detector and that `onTouch` returns false in every mode.